The binding implementations for phone login and the other screens still call the old adapter and callback names. These names no longer match the renamed `BindingAdaptersKt` adapters and the generated click-callback interface. The bindings need to follow the new names so the project compiles and click and span handling keep working.

In this phone login binding, the spannable agreement text is bound to `tvSendCode` through `BindingAdaptersKt.textSpan`. The click stub is declared as `onClick(int sourceId, View view)`. The sibling bindings are being moved to `app.generated.callback.ClickHandler`. Across them, the callback method is now `_internalCallbackOnClick` and the span adapter is `setTextSpan`. My override with the old name would probably no longer implement the callback interface's method, and `textSpan` would probably no longer resolve. I can't keep a forwarding `onClick` alongside, because the callback only ever invokes the new method.

So I rename the span adapter call to `setTextSpan` with the same arguments. I also rename the override to `_internalCallbackOnClick` and leave the switch over source ids untouched: 1 sends the code, 2 logs in, 3 clears. The `ClickHandler` import or instantiation in this file still needs a look, to confirm it points at the generated package. A test should check that tapping each of the three views reaches the matching view model action, and that the agreement span is applied when the view model is set.